Some Lifesense A6 commands do not survive a round trip: a unit-setting command (0x1104) built with a given unit should parse back to the same unit, and a parsed blood-pressure record should encode back to the exact hex it came from. Parser and encoder need to agree, so data we send matches data we read.

The existing tests check only one direction. They parse setting commands such as 0x1101 and a blood-pressure frame, and they check fields like utc, body-movement detection and the 0x20 time zone, but nothing compares encoder output with parser input. For 0x1104, the encoder probably writes just the unit byte, while the parser may expect something else before it. So I want the parser for LifesenseA6Cmd0x1104 to read that lone unit byte. For the blood-pressure command, the likely mismatch is in the fixed head or the flag-dependent optional fields. getData should write them back in the same layout the parser reads.

I'll pin this with round trips instead of hand-built byte arrays, since that ties each side to the other. I build a 0x1104 with setUnit(1), run HexUtils.toHex(getData()) through parse, and expect getUnit() to be 1. For blood pressure, getData() should equal the original cmdHex, compared in lower case. The existing corrupt-byte and unknown-cmd assertions still need to pass.